ApduCommand makes every command subclass take a CardApduService channel and a CLA byte, even when the command uses neither. That couples commands to the apdu2 service layer and clutters every constructor. Commands should need only their command bytes.

Right now ApduCommand stores a protected CardApduService channel and a protected cla byte next to the command bytes, the response and the vibrateMode. Its only constructor takes all three. So every subclass has to forward channel and cla, and the base class has to import CardApduService from the apdu2 package. That is a dependency most commands probably have no use for. I want the constructor to take only the command bytes and the two fields to go away. I could keep the fields and ignore them, or add a second constructor, but either choice leaves the coupling in place. Removing them makes any real use fail to compile, and that shows me exactly where a subclass still relies on them.

Every subclass now has to call super(command). ErrorClassCommand in CommandFactory is one of them, and the factory's create method still accepts channel and cla but stops passing them on. I still need to check whether any subclass reads this.channel or this.cla. If one does, it has to get those values some other way. A test should build commands through CommandFactory and check that the response and vibration behaviour stay the same.